The navigation argument classes for the list screen, and several sibling args and directions classes, refer to helpers and interfaces by short, unclear names such as l_2, g_2 and androidx.navigation.e_2. That makes the code hard to read and maintain. I want them to use the standard Kotlin runtime helpers and the Navigation library's own interfaces by name, with null checks and equality behaving as they do now.

Today ListFragmentArgs implements androidx.navigation.e_2. Its equals compares filter and directoryKey through l_2.b. Companion.createFromBundle checks the bundle with l_2.f(bundle, "bundle") before setting the class loader and reading "filter". The companion's marker constructor takes a g_2. From how they are used, l_2.b is probably a null-tolerant equality check, l_2.f a non-null parameter check, and g_2 the marker type for the synthetic constructor, but none of that can be read from the names. I plan to use Intrinsics.areEqual, Intrinsics.checkNotNullParameter, DefaultConstructorMarker and NavArgs instead. These are the real library types the args contract expects, so the class still fits what callers require of navigation args. Keeping private local aliases is another option, but it would only move the unclear names somewhere else.

The same swap has to happen in FilterDialogArgs, TourismListArgs, TourismDetailsFragmentArgs, DirectoryFragmentDirections (where p_2 becomes NavDirections) and Resource, so that the whole project uses one vocabulary. Any other file that still imports the old names needs a look too. Tests should check that createFromBundle rejects a null bundle by throwing, and that equals treats two args with matching filter and key as equal. They should also cover null fields, which should compare equal to each other, and a differing directoryKey, which should make the args unequal.